LibraryObserver is hard to read and maintain. It implements an interface with an unclear name, androidx.lifecycle.H_2, and its callback is a one-letter method, b. It refreshes the adapter through g() and reads resources through o(). It also imports AlbumStore from a viewmodel package, while the store now belongs in app.data. The class should use the standard lifecycle Observer contract and the normal adapter and fragment APIs, with no change in behavior. The sibling listeners are moving the same way, so the codebase stays consistent.

LibraryObserver dispatches on kind. Kind 0 casts the emitted value to a list of LibraryAlbum, kind 1 to a PlaylistResult, and anything else to a PlaylistInfo. Today it plugs into LiveData through an interface named H_2 and a callback named b(Object). The names are unclear, but they almost certainly stand for Observer and onChanged. Likewise, adapter.g() acts as notifyDataSetChanged, and fragment.o() returns the Resources that getString is called on. ListResultObserver is making the same switch to Observer, onChanged and getResources, so I want LibraryObserver to match it rather than keep its own aliases.

I am keeping the change strictly to renames, so each case branch keeps its behavior. In the playlist case, the adapter still shares the playlists instance, and after notifyDataSetChanged, AlbumStore.updateItems still receives that same list. In the PlaylistInfo case, a null result still shows string resource 2132018231 through s1_2.o0 and then breaks. A non-null result still calls openPlaylist(playlistInfo, true). I am leaving the s1_2.o0 helper as it is, because its purpose is unclear and changing it would be a separate step.

AlbumStore needs its import changed to app.data.AlbumStore. I should check that AlbumStore.updateItems exists there with the same static signature, and that no other caller still imports viewmodel.AlbumStore. Observer is used raw here, as it is in ListResultObserver, so the casts inside onChanged stay exactly as they are. A test should register the observer for each kind and emit a value. It should confirm that the adapter is notified and that AlbumStore receives the shared list, and that a null PlaylistInfo shows the message without opening a playlist.